The privileged file helpers don't fit the rest of the code any more. They still open write-ahead log files and encrypted paged database files, which nothing should go through this path for. The data-file and record-reader operations are also typed against the old file and reader classes. The JDBC result set, meanwhile, spools large column values to a temp file through openFile and openInputStream calls that the helpers don't provide. I want the helpers to cover only what callers use, so that spooled streams open under the privileged block and the code builds again.

Today PrivilegedFileAction dispatches on an operation code. OP_LOG_FILE builds a WalFile from file and the mode held in name, and it ignores pageSize. OP_PAGED_FILE is the only path that reads the page size and database held by the five-argument constructor, and it passes them to EncryptedDbFile. The data-file operation returns a DataFile, and the record-reader operation wraps the source field, also a DataFile, in a RecordReader. FileUtils mirrors all of this with public openLogFile, openPagedFile, openDataFile and openRecordReader. The result set code works in TempFileUtil and ManagedFileInputStream instead, so these types don't line up with its callers.

I'm dropping the log and paged openers from both classes, along with the WalFile import, rather than keeping them as dead code. The database file class is gaining a mode argument to its constructor and now remembers the file it opened. That suggests paged files are probably opened directly now, not through this action, but I still need to check every caller of openLogFile and openPagedFile before removing them. The OP_LOG_FILE and OP_PAGED_FILE constants, the five-argument constructor and the database import in PrivilegedFileAction also need a look, to see whether anything else still depends on them. Rather than adding new entry points, I'm retyping the data-file and record-reader paths to TempFileUtil and ManagedFileInputStream. That way the result set's temp-file spooling and its re-reading of a managed file's contents can both go through FileUtils.openDataFile and FileUtils.openRecordReader.

The record-reader case still reads the source field, not file, so its single-source constructor has to take a TempFileUtil. Otherwise source stays null and the reader wraps nothing. A test should spool a large stream column on update and read it back twice, once for the update arguments and once for the current row. Both reads should return the full content. It should also check that a ManagedFileInputStream source re-opens cleanly.